The 1.13.2 regenerator, along with a few other classes in the plugin, carries casts that do nothing and a local variable that is assigned but never read. The compiler and IDE flag these as redundant-cast and unused-variable warnings, which buries the warnings that matter and makes the NMS-facing code harder to follow. I want these spots tidied so the code states only what it needs. Regeneration, populating, relighting and the tool handling must behave exactly as they do now.

In the 1.13.2 regenerator, several places cast values to types they probably already have. The chunk loader goes through an intermediate cast to Object before being cast to ChunkRegionLoader for blacklist add and remove. The results of getChunkAt are cast to Chunk in the populate, relight and second populate loops. The call that updates playerChunk.chunk casts to the fully qualified v1_13_R2 Chunk. The reflective afterProcess.invoke(cps, proto) stores its result in a local named chunk, cast to Chunk, and nothing reads that local.

These are warning-level issues, not bugs. I want the casts gone so a reader sees which conversions actually narrow a type. The Object hop before the ChunkRegionLoader cast is the one I have to check most carefully. If the declared type of chunkLoader is an interface or a supertype of ChunkRegionLoader, a direct cast compiles and is still checked at runtime the same way, so behaviour does not change. For each getChunkAt cast, I need to confirm that the declared return type on IChunkProvider or ChunkProviderServer is already the NMS Chunk. If it returns something wider, the cast is doing real work and has to stay. The compiler's redundant-cast warning is the signal I am relying on, and a clean compile afterwards is the proof.

For afterProcess, I keep the invoke call because its side effects are the whole point. I only drop the unused assignment and its cast. This also removes a possible ClassCastException if the reflected method ever returned something other than a Chunk. That outcome could only have surfaced from the discarded cast, and the catch only lists IllegalAccessException, IllegalArgumentException and InvocationTargetException, so the cast was never a useful check.

The same cleanup applies elsewhere in the plugin. In the 1.11.2 regenerator's init, Class.forName is assigned to chClass and then null-checked. forName never returns null; it throws, and the existing catch handles that by logging and returning false. I reduce that to a bare Class.forName call followed by return true. In Main and in the Listener, the lore lines are read from getLore(), which gives a List of String, so the (String) casts around get(0) and get(1) are redundant. The comparison against ToolType.FAST and the addChunk and removeChunk calls keep their arguments unchanged.

There is no new behaviour to test, so the check is that nothing moved. The plugin should compile against the 1.13_R2 and 1.11_R1 server jars without new errors and with fewer warnings. Regenerating a selected chunk on 1.13.2 should still blacklist and unblacklist it, refresh the player chunk, and resend it to clients. Populating and relighting should still work. The tool should still tell FAST from STANDART by lore, and left and right clicks should still edit the selection of the player named in lore line 0.